The handler that runs when a user picks a postcard style no longer fits the reworked postcard flow. The view model's launch arguments, the analytics API, the tutorial navigation arguments and the effect type it sends have all changed, so this code no longer compiles. Picking a style should still open the postcard tutorial with the category source and the paid type. When content is loaded, it should still record the content tap with the right source, category and labels. Without this, tapping a postcard style does nothing useful.

Today the handler reads `viewModel.collectionArgs.source` and, only when the state is `Content`, maps it to a content source. It then writes that source and the category name into `savedData` and calls `setContentItem`. That call takes an image URL, the source's analytics name, categories from the `analyticsCategories` helper, a `CategoryAnalyticProperty`, `isAi` and the type. After that it always builds `PostcardStyleNavigation` with `previewImageUrl` and `typographyComponentId`, passes `paywallAction = PaidType.PAID`, and sends a `NavigateToTutorial` effect. The view model now extends a typed `BaseViewModel` and exposes `collectionArgs` as `DorlaRenFeatureInputParams`, whose fields are `launchSource` and `collectionId`. The collection loader already uses those names. Each of the old calls here is now stale.

I'll keep the structure the same: analytics inside the `Content` check, navigation outside it. The only changes are the targets. The source is read from `launchSource`. The content source is stored on `analytics.analytics.session.contentSource` before the tap is logged, so later events still carry it. The tap goes through `logContentTap`, passing id, title, `contentSource.value`, the `CategoryAnalyticProperty`, `ContentType.Postcard`, and null for `hash` and `searchQuery`. The separate category-name update goes away because the category travels in the call. For labels I'll inline the rule: `listOf("pro_category")` when `category.isPro`, otherwise null. The old helper probably did something similar, but I should check it before relying on that match. `PaidType` moves to `style.PaidType`.

The navigation args now take `coverUrl` and `collectionId` in place of the preview URL and typography id, so `PostcardStyle` needs to expose `collectionId`; I still need to confirm that. The argument becomes `paidType`, and the effect becomes `OpenPostcardFlow` from `app.postcard3`. The screen's effect collector (`viewModel.effects`) and the tutorial destination both need to handle that effect and the new fields.

Tests should cover the following. With a `Content` state, the session content source is set and `logContentTap` receives the pro label only for pro categories. With a non-`Content` state, no analytics are recorded but the `OpenPostcardFlow` effect is still sent. The tutorial args always carry `PostcardSource.CATEGORY` and `PaidType.PAID`, plus the style's cover URL and collection id. The `when` over the collection type stays exhaustive, so adding a new value still fails to compile.